Several Robolectric tests each repeat the same setup before every test: start Koin with the application context and the settings module, then hand RepositoryLocator the repositories for a market. Drifting copies make the tests harder to read and risk diverging from how the app starts. Consolidate this into one shared test helper that keeps the mandator and mandator-check options.

Today the shared testing file only offers appDependencies, which builds the AppDependencies for a mandator with feature flags off, a BaseMandatorCheck returning enabledForMandator, and the process lifecycle owner. Each test then does the rest itself in its @Before. It calls startKoin with androidContext from RuntimeEnvironment.getApplication() and SettingsModule.getSettingsModule(), then calls RepositoryLocator.setDelegate. The basket and order summary row tests pass Mandator.DE with enabledForMandator false, and the repository tests use the defaults. The pattern is identical apart from those two arguments, so the need is plain duplication.

I'll add a second helper next to appDependencies with the same parameters and defaults (DE, true). It starts Koin and then sets the delegate. That way callers keep their current arguments, and tests that already have an app field still get the same Robolectric application. I'll leave stopKoin in each test's @After rather than fold teardown in, since tests differ in what else they clean up. The order matters: Koin starts before setDelegate, as it does in the code being replaced. Afterwards, each test's unused imports for SettingsModule, androidContext, startKoin, and sometimes RuntimeEnvironment and RepositoryLocator, need removing. The existing tests should keep passing unchanged, which is the check that the behaviour stays the same.